BusiActivePermVO.equals crashes in two cases. A node with no subject or no group throws NullPointerException, and a non-BusiActivePermVO argument throws ClassCastException. Function-type nodes can lack pk_subject, so comparing or looking them up in collections fails. Equality should handle nulls and foreign objects by returning false.

Right now equals only guards against a null argument, then casts unconditionally to BusiActivePermVO. It calls getPk_subject().equals(...) and getPk_group().equals(...) on this object's values. So if this node has a null pk_subject or pk_group, it throws NullPointerException. Passing any other type throws ClassCastException instead of returning false. The builder test shows a node built from a non-function VO whose pk_subject is null. Comparing that node with a function-type node must work in both directions.

An instanceof check covers both the null argument and the wrong type, so I'll use it in place of the null test. For the fields I'll use commons-lang ObjectUtils.equals, which treats two nulls as equal and one null as unequal. That is cleaner than hand-written null branches. I haven't checked whether the class overrides hashCode consistently with subject and group; that still needs a look. The test should assert that equals is false in both directions between the null-subject node and the function-type node. It should also assert that two nodes built from the same inputs are equal.